The notice-to-history dialog fragment refers to the bottom corner positions through a `UiUtil$Position` import, which does not resolve to a usable source-level type. It should reach the position enum through `UiUtil` in the normal Java way, so the fragment compiles with the util class.

Right now the fragment imports `jp.co.solnevan.rikunabinext.util.UiUtil$Position`. When it builds the tutorial highlight for the `tutorial_history` drawable, it passes `UiUtil$Position.getBottomPositions()`. A dollar-sign binary name is not how Java source refers to a nested type. It is unclear why the reference takes that form. `UiUtil` is now a final class with a public nested `Position` enum whose static `getBottomPositions()` returns `EnumSet.of(BOTTOM_LEFT, BOTTOM_RIGHT)`. So the right reference is `UiUtil.Position`.

I'll import `UiUtil` and qualify the call as `UiUtil.Position.getBottomPositions()`. Importing `UiUtil.Position` directly would also work. Qualifying through the outer class follows how the enum sits inside the util class, and it avoids a bare `Position` name in the fragment. The call behaves the same: it still gets a fresh set of the bottom-left and bottom-right positions. Other callers that use the `$` form probably need the same fix. A compile of the module covers this, and a small unit test could check that `getBottomPositions()` contains exactly the two bottom values.